Buttons across the account and sign-in screens use a mix of click helpers (onClick, setSafeClickListener, bind, setClickAction), so taps feel and behave inconsistently. Every button, including the next button on the change-account success screen, should respond with the same pressed depth effect.

Right now the success screen after an account change wires its next button with the onClick extension, and tapping it calls navigateHome(). Sibling screens do the same job with different helpers: setSafeClickListener in the login and create-account flows, bind in the pairing screens, setClickAction in the repair screen. Because of that, the tap behaviour is probably not uniform across screens. I am consolidating on a single extension, clickWithDepthEffect, which I expect gives a pressed depth effect on every button.

For this file, that means swapping the import of unnamed.onClick for unnamed.clickWithDepthEffect and calling it on nextButton with the same navigateHome() lambda. I keep the navigation target unchanged. The other fragments change the same way, and ChangeAccountFragment also moves from ShakeAnimator to ViewShaker.

I still need to check whether clickWithDepthEffect debounces repeated taps the way setSafeClickListener probably did. If it does not, a double tap here could call navigateHome twice. Once it is wired, a UI test should confirm that one tap on nextButton navigates home exactly once.